In the alarm screen's drawing code, the vertical spacing between rows is held in a variable with a meaningless name, `avxz`, and it is also cast to int for no reason where it is used. This makes the layout logic harder to read and maintain. Give it a descriptive name and tidy the redundant cast, without changing how anything is drawn.

Inside AlarmCanvas's painting logic, a local int `avxz` starts at 5 and drops to 2 when getWidth() is greater than getHeight(), which is the landscape case the comment describes. It is then added to innerLenStart twice to step down to the next row. Only the comment explains what it means, and the second use wraps an int in a needless (int) cast. I am renaming it to `rowGap`, which says what the comment says, and dropping that redundant cast.

This is purely cosmetic. Values, conditions and arithmetic stay identical, so the rendered positions do not move. I keep the width/height comparison exactly as it is, strict greater-than, so a square screen still uses 5. The variable is local, so nothing outside the method refers to it. There is no behaviour to test beyond confirming that the layout is unchanged in portrait and landscape.